The home screen's live-match list never changes by itself while it is open. The background live-score service keeps polling and posting fresh matches, but the list only shows new scores when it is reloaded by hand. Pressing refresh also seems to start the service again, which can upset its polling rhythm. The list should follow every poll of the service, and a refresh should not disturb polling.

Today HomeFragment unregisters from EventBus in onStop, but nothing in the fragment subscribes to LiveMatchEvent, which LiveScoreService posts after each poll. So the polls reach nobody on this screen. Separately, enableService fetches LiveScoreService.getInstance and calls startService every time it runs. If a reload calls it again, every extra start goes through onStartCommand and probably disturbs or duplicates the service's polling loop. My plan is to register in onStart so that it pairs with the existing unregister in onStop. I'll add an onLiveMatchEvent subscriber on ThreadMode.MAIN, because the service probably posts from a worker thread and fillLiveMatchData touches views. In enableService I'll return early once intent is set, so the service starts only once and later reloads leave it alone. I still need to check that nothing else in the fragment already registers it, because EventBus throws on a double registration.

The tests need matching support. The harness should return the service it hosts and stop the launched Home activities after each test, so no stale fragment hears a later test's polls. A test should tap refresh, feed every started-service intent plus a redelivered one to onStartCommand, and check the first event. Then it should serve new data, advance the clock one minute, and expect the live list to show the polled score.